On the branch-office (分公司) view of the 开门红 screen, the org list does not refresh properly after data is reloaded, and the 630 standard-ratio indicator is not updated when the flag arrives. Row ratios are also all shown in a flat blue instead of reflecting each org's value.

Where the org list is rebuilt, the code creates a new FgsOrgAdapter from orgDataList and subFlag, then only calls notifyDataSetChanged on it. The new adapter is never attached to orgs, so the ListView keeps showing the old adapter and the new data and subFlag never appear. Notifying a detached adapter does nothing. So the fix is to set the freshly built adapter on orgs. Reusing a single adapter would be the other route, but subFlag is passed in the constructor, and swapping adapters is the smallest change.

When the response is parsed, flag_toShow is taken from getFlag630(), but nothing acts on it. I call show630BBDCL right after that assignment, so the 630 section updates whether or not the flag came back null. In the adapter, the tbordcl column of non-highlighted rows will use setViewColorAndText with getYstandardratio instead of a fixed font_blue. A test should reload with different orgs, check the list shows the new rows, and check the 630 view follows the flag.